The task dispatcher's default case is supposed to unregister a router action interceptor from every action it is attached to. Today it treats the object as a plain listener and scrubs a local registry instead. The interceptor stays registered with TheRouter and keeps firing after its owner is gone. Unregistering should remove it from every action in the router itself.

Right now, for any type other than 0 or 1, TaskDispatcher casts its object to Listener. It then walks every key of ListenerRegistry.listeners, removes the object from each list and puts the list back, keeping keys whose lists become empty. That is the wrong registry for what gets posted here. The object is an ActionInterceptor registered through TheRouter, so the cast is wrong. Even when nothing throws, TheRouter never learns the interceptor is gone. The other cases, continuing the broadcast for 0 and closing the WXEntryActivity page for 1, stay as they are.

I'll cast the object to ActionInterceptor and call TheRouter.removeAllInterceptorForValue. That is the router's public entry point for removing one interceptor from every action. Copying the key-by-key loop against the router's internal map would duplicate its bookkeeping and depend on internals. What happens to empty action entries becomes TheRouter's business. The Listener, ListenerRegistry, List and ConcurrentHashMap imports are no longer needed here. Whether ListenerRegistry still has other users probably needs a look. A test should register one interceptor under two actions, run the dispatcher with a non-0/1 type, and check that neither action invokes it any more.